MapUtils currently has several differently named helpers that all build a map from Pair3 entries: toMap, toOrderedMap, of, mapOfPairs and fromPairs. Callers pick one almost at random, which makes the code harder to read and review, and it is unclear whether the names differ in behaviour, for example in ordering. We want a single, consistently named way to build a map from pairs used at every call site, so the intent is obvious and new code does not add more variants.

In RowHolder, one method builds the track context-menu extras with MapUtils.toMap over two Pair3 entries, "is_music_video" and "is_in_video_first_playlist". Another builds the artist section registry of twenty-four entries with MapUtils.toOrderedMap. Elsewhere the same job is done with MapUtils.of (varargs, from both Java and Kotlin), mapOfPairs and fromPairs. Because the names differ, a reader can't tell whether any of them keep insertion order. That matters for the section map, whose order probably drives how artist sections get laid out. I'm settling on one name, mapOf, taking either varargs or an array, and moving every caller to it. I'll keep renaming call sites rather than adding yet another alias. I'm also renaming copy to copyOf alongside, since that helper has the same naming problem.

The main risk is ordering. toOrderedMap's name suggests ordered semantics. Before folding it into mapOf, I still need to check that the unified implementation preserves insertion order, probably by backing it with a LinkedHashMap, or the artist sections could come out reordered. Duplicate keys should behave as before, with the last one winning. The Kotlin caller must still resolve the varargs overload. A test should build a map from pairs in a known order and assert that iteration order matches, and that an empty input gives an empty map. The other call sites in the codebase that still use the old names need updating too.